In the ball-team parsing of SMPinTuanCommonDetailActivity2, the local that holds each entry's "cardNo" has an unclear, garbled name that does not say what it holds. It should carry a plain name that matches the JSON field, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over the JSON entries, the code reads "cardNo" with getString into a local named cardNoieodId. It then passes that value to setTitle on a PTBallTeamDialogInfo.BallTeamBean. It is unclear what the "ieodId" suffix is meant to say. It suggests an id, but the value is the card number shown as the title, and the real id is read separately into id. The name misleads anyone reading the loop, so I'm renaming the local to cardNo to match the JSON key and the neighbouring locals, id, isBuy and price.

The local is used in only two places: where it is declared and the setTitle call. Both change together, and nothing outside this method can refer to it. Parsing behaviour stays the same. getString still throws when the key is missing, and the surrounding comment about required fields still holds. No new test is needed. An existing parse test, if there is one, should still show the title equal to the cardNo value.